The home screen section adapter sets up its nested lists in a roundabout way that is hard to read. Each branch copies the nested RecyclerView into a local typed as StkRecycleView just to set a layout manager. The hot section passes a bare orientation number and needs a comment to explain it. The comment on the recent section also names the wrong constructor. The adapters in this package are being tidied, and this one should be made clear and honest as well, with no change in how the sections scroll or behave.

In HomeStyleAdapter the binding for each section branches on bean.getAlias(). For "热门动漫" it sets the icon, creates a HotAdapter and gives homeListBinding.homeList a horizontal LinearLayoutManager. It does this through a local StkRecycleView and the magic value 0, which a comment explains means HORIZONTAL. The "最近更新" branch does the same with the single-argument LinearLayoutManager constructor, which gives a vertical list. Its comment wrongly calls that the two-argument constructor. The local variables add nothing, since the very next lines go back to homeListBinding.homeList directly.

I plan to call setLayoutManager on homeListBinding.homeList directly in both branches and to use LinearLayoutManager.HORIZONTAL in place of 0. With the named constant the explanatory comment is no longer needed. The StkRecycleView import then has no users, so it goes. I keep the vertical branch's comment and correct it to say "one-argument". This follows the same clean-up going on across the package: short Glide imports, View.VISIBLE and View.INVISIBLE in place of raw ints, and typed BaseItemProvider generics.

Behaviour must not change. HORIZONTAL equals 0 and reverseLayout stays false. The context still comes from the same view. Setting the adapter, the list and the shared item click listener for HotAdapter stays as it is. A check should confirm that the hot section still scrolls sideways, the recent section scrolls vertically, and taps on inner items still reach the outer listener.